On the browse-by-filter page, tapping the filter action is wired to an unclear callback built from a numeric code, and nobody can tell what it shows. It should open the filter dialog with three rows, in this order. "Sort" offers Trending, Highest Rated, Most Students and Recently Added. "Created Within" offers All Time, This Month and This Week. "Membership Type" offers All, Premium and Free. Each choice must map to the value the page's url expects, so users can narrow what they browse and the page can be checked end to end.

Today the presenter listens for OpenFilterAction and subscribes a CompactObserver built from `androidx.activity.compose.a_2(this, 15)` plus a trailing 60. I can't tell from the presenter what that does or which dialog rows it builds. The activity already accepts the rows through showFilterDialog and passes them to FilterDialogFragment as parcelables. So the missing part is a readable place that defines the rows and hands them over. I'll subscribe with a plain lambda that calls a new private showFilters method.

showFilters builds filterRows only when it is still null, then reuses the same list on every later opening, and calls getView().showFilterDialog with it. Each row is a FilterRow with a label, a url parameter key (sort, time, enrollmentType) and an options map from display text to parameter value. The maps have to be LinkedHashMaps. With the HashMap the class already imports, the options would appear in an arbitrary order, and the dialog must list them as written, with the default choice first. I'm keeping applyFilters as it is. The parameter keys and values still need a look against what applyFilters and the backend accept when they rebuild the url.

Alongside this, the activity and the category dialog drop their own coded callbacks in favour of named methods and lambdas: `show`, `onCreateDialog`, `onBackPressed`, `refresh`. A Robolectric test should open the page through its app link and tap the filter action. It should then check that the dialog shows the three row titles and their options in order, and that picking options reloads the page with the matching sort, time and enrollmentType values.